Several fragments and dialogs lose their input when Android re-creates them after a configuration change or process death. MedicineFragment, for example, gets its ArPlantTypeBean through a field that only the factory fills in, so a restored instance crashes the first time it reads the bean. The others take their data through constructor parameters, which the framework cannot supply on restore. Every such screen should come back with the same data it was first opened with, instead of crashing.

Right now createMedicineFragment builds a MedicineFragment and assigns the lateinit arPlantTypeBean. When the framework restores the fragment, it calls the no-arg constructor and nobody sets that field, so initComponents throws UninitializedPropertyAccessException. The only state the system carries over for me is the arguments Bundle. So the factory will put the bean there, and the property will read it back. ArPlantTypeBean probably isn't Parcelable, and I don't want to change the bean classes, so I'll serialize it to a JSON string with Gson and parse it in a lazy val using requireArguments(). Making the property lazy means it is parsed once, the first time it's read, and stays read-only, which fits how the fragment uses it.

The same fix applies to DaPeiFragment, ZZFragment, ShopHomeFragment, TestFragment, CodeDialog, PinDialog, ShareWxCodeDialog and ShareBaseDialog. Each gets a no-arg constructor plus a secondary constructor that fills the arguments, so the existing call sites keep compiling. Primitives and strings go in directly. ShareBaseDialog's mutable type and shareId write through to the arguments, so a change made later also survives. Other callers of these classes still need a look. A test should re-create each fragment from its arguments alone, with no constructor data, and check that the bean comes back equal to the original. It should also confirm that a missing key fails clearly rather than silently.